The pager-to-tab wiring helper in the core utils now goes by a new name, and the tab view in this buy-order fragment's layout has also been renamed. The fragment still uses the old helper and the old view id, so it no longer compiles. It needs to match both names again.

MarketBuyOrderFragment sets offscreenPageLimit on buyOrderPager to the number of entries in tabTitles, so every page stays created. It then links the pager to the tab layout by calling bindTabs with the buyOrderTab view and a MarketBuyOrderTabBinder built from the fragment. The helper in com.lantarel.appCore.utils is now attachTabLayout. The activities switching over to it pass a tab-config lambda as the final argument. Here I pass the binder object as the second argument, with no named tabBinder parameter. The binding's tab view is now tabLayout, so I have to use that field instead of buyOrderTab.

I keep the nullable let chain and the offscreen limit as they are. It is just a rename, so tab titles and page behaviour should not change. I still need to check that MarketBuyOrderTabBinder fits the parameter type attachTabLayout expects, and that the layout XML really declares the tabLayout id. A quick test should show that the tabs line up with the pager pages and that each tab shows the title for its position.